Request and result codes for startActivityForResult are hard-coded numbers such as 1001, 1007, 5002 and 5009, spread across activities, fragments, adapters and helpers. They should be shared named values, so that starters and onActivityResult handlers cannot drift apart and readers can tell what each code means.

In AccountInterestFragment, the interest edit screen is started on the host activity with the literal 1001, so the result lands in the activity's onActivityResult. The same 1001 is used for edits from AccountContactFragment, AccountHouseholdFragment, AccountMenuBottomSheet, NeighboursAdapter and IntentUtil.residenceSinceActivity. The filter screens use 1007. NeighboursActivity checks for 1001 with result 5002 and for 1007 with result 5009. Nothing ties these numbers together except matching by hand, so one typo quietly stops a result from being handled.

I will point every site at shared constants in AppConstants: REQUEST_CODE_EDIT, REQUEST_CODE_FILTER, RESULT_CODE_INTEREST and RESULT_CODE_SEARCH. Each constant must keep the old numeric value, because the child activities that call setResult probably still need a look and must send the same codes. Comments that quote the numbers also need updating. The routing from the activity to the fragment in BusinessListActivity stays as it is. A test should check that the constants equal 1001, 1007, 5002 and 5009, and that NeighboursActivity still sends the interest and filter results to the right handlers.